Only the app shell renews an expired session today. When a single screen's call meets an expired token (for example the loyalty card read or linking a loyalty card), the player is sent back to welcome with the expiry message even though the server would have renewed the session. The same happens on a restart with an expired token. Wanted: any call that meets an expiry renews the session once and retries. Calls that fail together should share a single renewal, and a session that was logged out or ended while a renewal ran should stay ended.

MainVM's withSession runs the call with the stored guid and token. When the result is a GenericError with code 3 or 401, it calls renewSession and retries with whatever token the session manager now holds. renewSession is serialized by a Mutex that MainVM owns. Inside the lock it treats a token that already differs from the expired one as "renewed already" and a missing user as "session ended". Otherwise it invokes SessionRenewalUseCase. The logic is correct, but it is private to the shell. Screen view models go straight to publishHttpError on 3 or 401, which clears the user and heads to welcome.

I could copy this into each screen, but the mutex would then be per view model. Two screens failing at the same moment would each renew, and the second renewal would use a token the first had already replaced. The lock has to live with a single app-wide instance. SessionRenewalUseCase is that instance, so I am moving the retry-and-renew logic there as withRenewal, together with its private mutex and the SESSION_EXPIRED_CODES set. MainVM's withSession then reduces to reading the user, delegating to withRenewal, and still publishing MAINTENANCE on 451. Its Mutex imports, its sessionRenewal field and its own codes constant go away. Screens get a thin withSessionRenewal extension that fetches the use case from Koin. I am wrapping LoyaltyLoungeVM's card read and StationsRewardCardVM's link call in it, and other screens' calls probably need the same.

There are two edge cases to handle. First, a renewal can succeed while the session is being cleared, by a log out or another call's final expiry. invoke should then check whether the stored token still matches the one it renewed, and refuse to save otherwise, so a cleared session is not resurrected. Second, once renewal has failed it has already cleared the user and left for welcome. publishHttpError would then clear and publish again, so its 3/401 branch should act only while a user still exists.

A test should restart the app with a session the server reports as expired. It should then check that the app reaches the games lobby rather than welcome, and that the stored token is the server's new one, not the expired one.